In the countdown screens, pressing start again, or resuming after a pause, can leave the earlier countdown still running next to the new one. The two then update the progress bar and text together and can finish twice. Each screen should run only one countdown at a time.

In M4, both the resume handler and the initial setup create an anonymous CountDownTimer and keep no reference to it. Pause and cancel are only the isPaused and isCanceled flags, which a timer checks on its next tick. If start is hit again before that tick, a second timer begins while the first one is still alive. Both then call onTick on the same progressBar and textView, and both can reach onFinish, so the finish and TTS handling can run twice.

I'll keep the timer in a field, countDownTimer, set it wherever a timer is created, and call cancel() on any existing one before making a new timer. I'm keeping the flags, because the tick bodies still depend on them. The same fix goes into the other activities that share this pattern, including Clase7ActivityNivel_2, where the timer is currently a local. A test should tap resume twice quickly and check that only one finish fires and that timeRemaining keeps counting down from a single source.